The state-machine lambdas in this area, DelayedResultLambda and FocusTimeoutLambda, are hard to read. Each method starts by copying fields and constants into locals: variant, label, Unit, COROUTINE_SUSPENDED. The real logic gets lost in that noise. I want these classes to read directly off their fields and constants while behaving exactly as before. That makes them easier to review and maintain.

Right now DelayedResultLambda.invoke copies this.variant into a local and Unit into a local named unit before branching. invokeSuspend does the same with variant, COROUTINE_SUSPENDED (as suspended) and this.label (as currentLabel), then compares those copies. None of these locals does anything. variant is read once and never reassigned, so the copy adds nothing. Unit and COROUTINE_SUSPENDED are singletons, so the identity check against delay's result is unchanged when it uses COROUTINE_SUSPENDED directly. For label, the copy is taken before any write, and the checks against 0 and 1 happen before this.label is set to 1 in the other branch. Reading label directly therefore gives the same values.

I'm inlining rather than renaming or restructuring the when blocks. Inlining keeps the control flow and the error text "call to 'resume' before 'invoke' with coroutine" identical. FocusTimeoutLambda has the same pattern in invoke, create and both invokeSuspend branches, so I'll clean it up the same way for consistency. In that class, the result variable and the local copy of target stay as they are. The one thing to watch is that no label read moves after the assignment this.label = 1. Tests should pin down that a first run of the variant 0 path suspends through delay, that a resume with label 1 finishes with Unit, and that any other label still throws the same error.